PayoutFragment needs to build and show the payout screen from its navigation arguments. It relies on turning PayoutFragmentArgs into a PayoutNavDestination through PayoutFragmentArgs::toPayoutNavDestination, but that mapping is probably not available anywhere it can reach, so the fragment cannot use its arguments. Without it, the payout screen cannot be opened with the args it was given.

Today onCreateView declares navDestination as a local delegated val, built with NavDelegate from PayoutFragmentArgs::class, a lambda that calls requireArguments(), and PayoutFragmentArgs::toPayoutNavDestination. It then passes navDestination.args to PayoutComposables.Screen inside setContent. The conversion reference probably does not resolve. I will add it as a private file-level extension that builds PayoutNavDestination from the args' args, which needs an import of PayoutNavDestination. I keep it private because only this fragment needs it, and a shared public mapper is not needed yet. Several fragments are being adjusted to updated APIs at the same time, so the other fragments get their own fixes.

While I am in the file, I will move the delegate out of onCreateView into a class property, next to the dependencies delegate. Then it is set up once per fragment instead of on every view creation. requireArguments is still wrapped in a lambda, so constructing the delegate should not read the bundle. I still need to check that NavDelegate defers that call and does not run it eagerly, because a fragment built without arguments would then fail at construction instead of when the view is created. The comment that requireArguments throws when navigation sets no bundle moves with the property. A test should launch PayoutFragment with an arguments bundle and check that Screen receives the same args, and that the mapping carries args through unchanged.